The main navigation graph has no entry for the privacy policy screen, so anything that navigates to it cannot show it. The screen should open from the main routes. From it, the user should be able to read the privacy agreement and the terms of service in the in-app web view. Agreeing should dismiss the screen, and disagreeing should close the app. Users must see and accept the policy before going further, so this screen has to be reachable.

Today `mainRoutes` registers skin mode, BelriRel, audio volume and the web view, but has no `composable` for `PrivacyScreenDestination`. Navigating there probably fails because the destination is not in the graph. The screen body already exists as `privacyPolicyScreenContent` in the privacy package, which takes the callbacks it needs. My plan is to register it as the route's `content` instead of writing a new composable. Agreeing goes through the shared `dismiss`. The two link callbacks open `WebViewScreenRoute` with a localized title. A small `navigateToWebPage` helper keeps the route building in one place, and it passes the address through `Uri.encode`, as the existing route test does with its encoded example address. Both links currently resolve to `privacy_agreement_url`, which matches how NavigationUtils opens them. Whether the terms of service need their own address still needs a look.

For disagreeing, I take `navController.context` and call `finish()` only when it is an `Activity`. The `as?` cast means a wrapped context would quietly do nothing, so that edge case is worth remembering. The screen's view model also has to be available, so Koin needs a `PrivacyPolicyViewModel` entry. That view model probably depends on the WeChat registrar, which goes in the network module. For tests, the route-visiting test should expect "Disagree" on the privacy screen. A separate test should tap "Disagree" and assert that the activity is finishing. That needs an activity-backed compose rule, because a plain compose rule does not expose the activity the test has to check.